The integer stamps passed into the dispatch-style calls (such as `updateProfile`, `ReflectionUtils.invoke` and `LinkInfo.dispatch`) come from several different helpers: `Keys.Generator.nextKey()`, `Keys.nextKey()`, `CallToken.get()`, `GuardToken.Source.get()` and others. Some call sites already use `PriorityCache.currentPriority()`. This mix makes the call sites hard to read and keeps several helpers alive. Every such stamp should come from `PriorityCache.currentPriority()`, including in the profile photo detail click handler. Each call's behaviour and argument layout should stay as it is.

In `ProfilePhotoDetailActivity$1`, the click handler imports `reflection.Keys` and calls `Keys.Generator.nextKey()` at two `updateProfile` call sites. The first draws three values into `var5x`, `var6x` and `var7x`. It takes a fourth inline, then passes them as the fourth, then `var7x`, `var5x`, `var6x`. A comment explains that ordering. The second call, in the branch that builds the `getDoid()` argument array, draws all four inline. The neighbouring files have the same kind of split, with `CallToken.get()` or `GuardToken.Source.get()` sitting next to `PriorityCache.currentPriority()` in one call. So I am making the source uniform across the project rather than fixing one bad call.

I am swapping the source one for one at each position. I keep the three locals and the odd argument order in the first call. The comment depends on that order, and evaluation order should not change even if the values turn out not to matter. Inlining everything would be shorter, but it would silently reorder the draws and make the comment wrong. The only other edit in this file is the import: `reflection.Keys` is replaced by `o.PriorityCache`. The other `reflection` imports stay. Whether `Keys` and the other old helpers can be deleted once no caller remains still needs a look across the project.

The same swap has to happen in `CropImageView`, the `LinkInfo` listeners and `RequestPutComment$30`, plus any remaining users of the old helpers. Checks should cover:
- the project compiles with no reference to the old helpers left in these files;
- both `updateProfile` paths, the multi-profile one and the default one, still get through the click handler;
- the literal constants around the stamps are unchanged.